The deferred-action runnable does not compile against the published ExoPlayer and Material libraries. Three of its branches refer to library classes and members by short, unclear names such as f_2, d, i_2, t, h and m, and those names are not in the published artifacts. The RTSP prepare step, the end-icon animation and the dropdown popup state sync have to work again, and their behaviour must not change.

Case 11 calls a static a() on an RTSP class named f_2, which probably means RtspMediaPeriod's maybeFinishPrepare. Case 13 calls t(true) on textfield.d, probably the clear-text end-icon delegate's animateIcon. Case 14 casts to i_2, reads isPopupShowing() from its field h, passes the result to t() and stores it in m. None of these names resolve against the real libraries, and the RTSP module is not in the build, so there is nothing to compile against. The real members are mostly private, so the typed-cast approach these branches use cannot work. I'll reach them by their library names through the reflective helper that the sibling dispatchers already use for this kind of access: maybeFinishPrepare, animateIcon, setEndIconChecked, dropdownPopupDirty, and textInputLayout to get the edit text.

In case 14, isPopupShowing() is still read once into popupShowing, and that same value is applied and stored, so the two can never disagree. The cast to AutoCompleteTextView assumes the edit text is a dropdown. A test should check that the icon-checked state and the stored dirty flag match the popup state, and that a misspelled member name fails loudly rather than silently.